In the director's "mine" tab, tapping the payment list entry opens the ordinary user's own payment record screen. A director needs a payment record view of their own, like the director-specific repair record screen the same tab already opens, so that entry should lead there.

Right now the click handler in DirectorMineFragment sends R.id.llPayList to MyPaymentRecordActivity.start(mContext), which is the regular resident-facing record screen. The repair entry already goes to DirectorRepairRecordActivity, so the payment entry is the odd one out. I could reuse MyPaymentRecordActivity and pass a role flag, but that would put director logic into a user screen. A dedicated activity in the com.beldenex.app.mine.director package, started the same way with a static start(Context), matches the rest of this tab and keeps the two screens separate.

To do this I import DirectorPaymentRecordActivity and switch the llPayList case to it. SendMessageActivity also has to resolve from the director package, so I add that import too. The MyPaymentRecordActivity import is probably unused afterwards, and I still need to check that. A test should confirm that tapping llPayList starts the director payment screen, and that the send message and repair entries still open the screens they open today.